Many activities and popup helpers still wrap each findViewById result in an explicit cast, such as casting to LinearLayout, TextView or ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them across the codebase. We want these lookups cleaned up so the code reads consistently and the warning noise goes away. Behaviour must stay exactly the same.

In FullScreenPictureActivityMess the landscape branch looks up user_image_view in three places with an explicit cast to LinearLayout. The three places are the orientation handling and the else branches near onSuccess and onFailure. Each then sets its layout params width to s_width. Since findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. Dropping it leaves the declared type LinearLayout, so inference yields the same type and the same runtime check at assignment. A missing view still gives null, and a wrong view type still fails where it always did. The sibling classes YoutubeActivity, YoutubeActivityMess, FullScreenPictureActivity and ShowPopUpMess have the same pattern, including popupView.findViewById calls, so I'll sweep them together instead of leaving a mix.

I'm keeping the explicitly typed declarations rather than switching to var. That keeps the target type visible and fits what the project already uses. I won't touch the surrounding logic: getWindow().setFlags, the params width, and the Firebase listeners. The one edge case is a cast used inline as a method receiver with no typed target. There, removing the cast would break inference, so those calls keep their casts. A test only needs the build to compile and the landscape and portrait screens to lay out as before.